The share-link screen still reads its completed title, in-progress title and share button label through descriptive entries on SettingRegistry. The registry now exposes these strings under its numbered entries, as other screens are also moving to, so this screen should follow. The screen must keep showing the same texts and still compile.

Right now ShareLinkLayout picks its title from SettingRegistry.completedTitle when fraction is exactly 1.0f and from progressTitle otherwise. The share button text comes from shareButtonLabel. The registry appears to be moving to numbered entries. The error screen, the student card and the permission sheets are switching the same way, so these descriptive accessors are probably going away. I map completedTitle to setting014, progressTitle to setting016 and shareButtonLabel to setting015. Before relying on that mapping, I still need to confirm that each numbered entry holds the same StringResource. Getting two of them swapped would compile cleanly and only show up as the wrong text on screen.

Nothing else in the layout should move. The exact 1.0f comparison stays, so 0.999 still shows the progress title. The 0.7 title weight, the fixed 200 button width and the LOADING-versus-ENABLED status logic are all untouched. A test should pin down which string appears at fraction 1.0 and just below it, and that the button label text is the same as before.